The action-mode handlers that remove or unlock selected entries in the vault list call helpers named `UnlockVODs` and `deleteVODs`. These names are misleading, because the helpers act on any selected vault item, not just VODs. `UnlockVODs` also breaks Kotlin naming conventions by starting with a capital letter. The helpers should get clear, conventional names that say what they do, and their behaviour should stay exactly as it is.

Inside `VaultListFragment`, the contextual action mode's "Yes" confirmation handlers call `deleteVODs()` and `UnlockVODs()`. Both helpers start from `vaultListAdapter.getSelectedItems()!!` and walk the selection from last to first. The unlock one opens a RemoveFromVaultDialog per item and then notifies the adapter. The delete one follows the same order because deleting removes entries as it goes. Nothing in either body is specific to VODs, so the names describe the wrong thing. The capitalised `UnlockVODs` also reads like a type, not a function. This is a pure rename to `deleteSelectedItems` and `unlockSelectedItems`. I keep the bodies, their `internal` visibility and the last-to-first iteration exactly as they are.

Both helpers are `internal`, so other code in the module could in principle call them. I still need to search the project for any other references to `deleteVODs` or `UnlockVODs`, such as tests or other classes, and update them so the build still compiles. Since behaviour does not change, no new test is strictly needed. Any existing test of multi-item delete and unlock through action mode should still pass unchanged.